The test class covering the BMI calculator, the uppercase-amount converter, the date-difference and life-span tools, the number-base converter, and the temperature and weight converters labels everything with codes like "K14–K20". Its class comment and the names of its test methods (bmiK14, weightK20 and the rest) carry these codes, which mean nothing to anyone reading the tests or a test report. Tests and their descriptions should be named only for the behaviour they check. That way they read clearly, and their names stay accurate if the external numbering changes or is dropped.

The class has seven test methods, one per tool. Each builds its activity with Robolectric and exercises the UI. bmiK14 clicks iv_calculate and expects the "身高不能为空" toast. weightK20 types "1" into et_kg and expects "2.2046226" in et_lb. The others work the same way: temperatureK19, numberBasesK18, lifeSpanK17, dateDifferenceK16 and uppercaseAndCopyK15. The class Javadoc begins with "K14–K20:" and then lists the tools. These codes probably refer to some external checklist. They add nothing to what the method name already says.

The fix is a pure rename. I remove the K-suffix from each method so bmiK14 becomes bmi, uppercaseAndCopyK15 becomes uppercaseAndCopy, and so on through weight. I also strip the "K14–K20:" prefix from the class comment and keep the list of tools after it. I could use longer descriptive names such as bmiShowsErrorsAndCategory instead. But the current descriptive part is already adequate and matches the other test names, so removing only the code keeps the change small and the meaning intact.

The main risk is a collision. A bare name like weight or temperature could clash with a helper or field in the same class. JUnit also picks up tests by annotation, so nothing should depend on the old names. Even so, I will search the project for references to the old method names, for example in build filters, CI configuration or documentation, and update any I find. Other test classes may use the same numbering in their names and comments. I will give those the same treatment so the suite is consistent, but that still needs a look.

No behaviour changes. The method bodies, assertions and expected strings stay exactly as they are. To confirm, I will run the suite and check that the same number of tests runs and passes under the new names. That pins down that the rename dropped no test and that no @Test annotation became detached.